The LaunchedEffect block classes and composable wrappers implement the project's own two-argument callback interface, D3.e_2, and its method i. They should implement Kotlin's standard two-argument function type and its invoke method instead. That way the Compose and coroutine code that receives them gets an ordinary Function2 with no custom adapter.

Today ComputeEffect implements D3.e_2 and overrides i(p1, p2). It casts p1 to CoroutineScope and p2 to a Continuation, then starts loadStateJob with startCoroutineUninterceptedOrReturn. SearchEffect has the same shape. Several Java content wrappers such as TwoActionContent, DispatchWrapper, SettingsRowContent and ComposeBlockRunner, and the suspend lambda ActionContinuation, also implement D3.e_2 and its method i. Anything that takes a plain kotlin Function2 cannot accept these objects as they are. The standard type also documents the contract better than an unclear two-letter interface.

I'm switching ComputeEffect to Function2<Any?, Any?, Any?> and renaming i to invoke. The body, casts and unchecked suppression stay exactly as they are, so behaviour is unchanged. The constructor shape stays too, because Java code still builds it as new ComputeEffect(result, holder, null). The KDoc must say Function2. Every call site and declaration has to follow: the ActionRunner cast, OverlayContent's polling variable, and ChannelItemContent's fields. Any other i(...) callers probably need a look as well. A test should check that invoking the effect with a scope and continuation still writes the loaded value into resultState.